Visibility toggling in our custom views, such as the bonus club balance view, goes through a function-style extension call. Elsewhere in Kotlin we use property-style assignment. We want views shown or hidden with a plain boolean assignment everywhere, with identical behaviour, so the code reads consistently and the old setter style can be retired.

In `BalanceView`, the spend frame is shown through `setVisible(spendBelow != null || spendFrom != null)` and the reserve frame through `setVisible(reserve.isNotNullOrEmpty())`. The same call style is used in other views and controllers. I'm switching every caller to the `visible` property extension from `presentation.common.extensions`, because a boolean property assignment reads better than a setter call. Before I rely on it, I need to confirm that `visible` maps true and false to the same visibility constants `setVisible` uses. If one produces GONE and the other INVISIBLE, layouts would shift without any error.

This file only needs its import and two assignments changed. The conditions stay exactly the same. So does the existing behaviour where a null `spendFrom` keeps earlier text, and `reserveText` still gets its text assigned even when its frame is hidden. The other callers need the same rewrite, and the spots that chain `.also` after the call need a closer look. Once the expression becomes an assignment, `.also` binds to the boolean, not the setter's result. The side effect still runs, but it now runs before the view changes visibility. A test should pin down that the spend frame is visible when either bound is non-null, and that the reserve frame is hidden for null or empty reserve.